Fire-and-forget report uploads in the JS collectors never close their OkHttp responses, so connections and response bodies can leak. Separately, one bad element in the resource timing entries array crashes the resourceTiming thread instead of being handled. Every response should be released, and a malformed entry should fail gracefully rather than kill the thread.

Right now, after checking that reportUrl is not empty, CommonJSCollectorNew posts the body with httpClient.newCall(...).enqueue and an empty onResponse, so the Response is never read or closed. OkHttp expects the caller to close every response, so these bodies probably hold their connections until they are garbage-collected. The fix is to call response.close() in onResponse. Reading and discarding the body is not needed, because nothing uses the result. onFailure has no Response to close. The same empty or logging-only onResponse callbacks in CommonJSCollector need the same close, and the comments describing the behaviour should be updated.

In the entries loop, the code casts entries.get(i) to JSONObject. When an element is not an object, that cast throws ClassCastException, which resourceTiming does not catch, so the thread ends. Switching to entries.getJSONObject(i) turns that case into a JSONException, which resourceTiming already catches, and it matches the getJSONObject call further down. A test should feed a non-object element and check that no ClassCastException escapes, and it should check that a mocked response is closed.